After the fragment is recreated (for example after a rotation or after the process is killed and restored), the group-based recommendation tabs stop responding. Actions from the parent reach page fragments that are not on screen. The visible child pages must stay the ones the parent talks to.

The parent fragment builds a list, `fragments`, of `FormUnivChooseListByGroupFragment` instances and gives them to the pager adapter through `getItem`. When the FragmentManager restores state, the pager adapter probably reuses the fragments it already restored by tag and never calls `getItem`. The `fragments` list then holds fresh instances that were never attached. The parent reaches the children through `fragments.get(pos)`, so those calls land on detached fragments with no views.

I don't want to stop building the list or rewrite every call site to look children up by tag. The least invasive fix is to override `instantiateItem`: call super, and if the returned object is a `FormUnivChooseListByGroupFragment`, store it back at that position. Each slot then matches what is really attached, whether it came from `getItem` or from restore. The instanceof check guards against a null or unexpected type. A test should recreate the parent and check that `fragments.get(i)` is the attached instance for each page.